When two material pictures are downloaded at the same time, each caller should get the path of the picture it asked for. Today a caller can be handed the other picture, or the wrong path can be shown. I want a test in the bgimage tests that holds this in place.

MaterialViewModel.downloadImage registers a BgImageListener on the shared BgImageService. The first onDownloaded call removes that listener and sets the result. When two downloads run at once, both listeners hear the first finished file. Whichever picture lands first gets handed to both callers, and the second path never reaches anyone. The fix in the view model is to keep the file name from the url and skip callbacks whose path does not end in that name. A null path still passes through, so a failed download still reports to its caller. Keying on the file name assumes two concurrent requests don't share a name. That's probably fine here.

The test in BgImageTest pins this down. It starts p1002.png and p1003.png from one MaterialViewModel and waits until both LiveData values are set. Then it checks that each path's file name matches what that call requested.